Each time the hometown details screen loads its data, it builds a brand-new Volley request queue just to fetch the image. That wastes resources on every load. The screen should reuse a single request queue across loads so network machinery isn't rebuilt each time.

Right now setData calls Volley.newRequestQueue(getApplicationContext()) on every invocation, and then wraps that queue in a fresh ImageLoader with a new BitmapCache. So every load spins up its own queue, along with whatever worker threads and disk cache setup Volley does for it. Old queues are never stopped. Nothing gets reused between loads, and each load pays the queue setup cost again.

I'll keep one queue in a static field, sQueue, and create it lazily from the application context the first time setData runs. Using the application context matters because the field outlives the activity, and holding an activity context would leak it. The ImageLoader and BitmapCache stay per-load as they are, so in-memory bitmaps are still not kept between loads. I'll update the comment to say that. Moving to a shared application-level singleton would be cleaner, but that means touching other files, so I'll keep this local. The null check isn't synchronized, which is fine because setData probably runs on the main thread; that still deserves a look. A test should confirm that repeated loads reuse the same queue and that images still appear.